The tab titles in ProductOwnDetailsActivity are built with long, explicit StringBuilder chains that are hard to read for something as simple as "count + space + label". The same verbose pattern shows up in other activities. Titles should be produced with plain, readable concatenation, and the visible output must not change.

Right now the titles array holds the info_text string plus two entries. Each of those entries wraps a count from mProductDetails (getSwapCount, getBidCount) in String.valueOf, passes it to new StringBuilder, appends a space, appends the localized label, and calls toString. That is five calls to say "N swaps". The Java compiler already turns the + operator on strings into equivalent builder code, so rewriting each as count + " " + getString(...) gives the same text. The leading operand is an int, but the middle " " makes the whole expression String concatenation, so no numeric addition can slip in.

A format string resource would also work, but it would change resources and translations. This change is meant only to tidy the code. The same cleanup belongs in AddProductActivity, for the temp file name and the address suffixes. There I have to keep mImageIndex++ post-incrementing exactly once inside the expression. A quick check that the tab labels still read "3 swaps"-style would be enough.